The video ad screen drives its player through the wrong calls. Backgrounding the app doesn't really pause the video, and returning doesn't resume it. Online videos go through a clumsy loader path. The forced close on timeout doesn't free the player. The player's lifecycle should follow the activity correctly.

Right now BaseVideoActivity handles playback with calls that don't match what they're meant to do. onPause calls videoPlayer.onReady(), onResume calls videoPlayer.onCompleted(), and the timeout branch that force-closes the video calls videoPlayer.onStarted(). For online play, it builds a VideoPlayer.UrlLoader with an unclear byte argument, sets its url, and calls load(), while local files already use videoPlayer.play(videoPath). The cause is simple: callback-style names are being used as commands. So pause, resume, and teardown probably never actually happen.

I'll replace these with play(videoUrl), pause(), resume() and release(). That makes local and online playback go through one entry point, so I won't keep the loader. In the timeout path, release() has to run before onVideoComplete(). FullVideoActivity's skip path should also call release() rather than stop(). It should fire adConfig.skipUrls instead of adConfig.height. A Robolectric test should pin down these behaviours. The activity must pause and resume across onPause and onResume. A URL source must start playback. The timeout and skip paths must complete cleanly, with the skip trackers reaching the server.